When a network request on the view-trade screen fails, the loading indicator disappears but the user sees nothing else. The screen just sits there as if nothing happened. A failed request should tell the user there is a network problem so they know to retry or check their connection.

In ViewTradeActivity, two Volley JSON requests each have an error handler that only prints the stack trace and calls hideLoader. When the call times out or the connection drops, the loader closes and the user gets no feedback, so the request looks like it succeeded with empty data. BaseActivity probably already provides a WebNetworkAlert helper for exactly this, and other screens likely use it. I'd rather call it in both onErrorResponse callbacks than build a new dialog or toast here, because that keeps the messaging the same across the app. I need to confirm the helper is reachable from this subclass.

Order matters. hideLoader runs first, and then the alert appears, so the alert never ends up stacked under a spinner. The retry policy stays as it is, which means the alert shows only after Volley's retries are used up. A test should force a VolleyError on each of the two requests and check that the loader is dismissed and the alert is displayed.